The step-indicator circles in ThreeNumbers set their fill and text colours with bare numeric literals: 0 for an empty fill and a raw hex value for white text. These are hard to read at a glance. The colours should be named by intent so the code is easier to review and maintain, with no change in appearance.

In the loop that styles each number, a GradientDrawable oval gets a 2dp stroke in accent or inactive. Its fill is accent when active and 0 otherwise. The text colour is 0xFFFFFFFF when active and inactive otherwise. Both literals are correct: 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. But a reader has to decode them. A bare 0 in particular looks like "no colour" or a forgotten value rather than a deliberate transparent fill.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Both have exactly the same int values, so rendering is identical and there are no edge cases or other call sites to adjust. Colour resources would also express intent, but that needs context lookups and resource files for what are fixed constants. That's heavier than the problem warrants. A test only needs to confirm the active and inactive states still render as before: a transparent fill and inactive text when inactive, an accent fill and white text when active.